The preferences helper is being renamed across the app, from PreferenceStore to SharedPrefs. TuijianListFragment still imports and calls the old name, so it will not compile once the old class is gone. It should store the catalog's chapter total under the cartoon id exactly as it does today, only through the renamed helper.

In TuijianListFragment, onCatalogUpdated copies record.chapterCounts into chapterCount and then calls PreferenceStore.put(cartoon.id, chapterCount), before it looks at record.result. The javadoc says this handler is the only one here that writes the chapter total under the cartoon id. The helper is moving to SharedPrefs, and DescListFragment, SignDaoView, BaseActivity, BottomTabHost and HomeFragment already switch their imports and calls. That leaves this fragment pointing at a class that will no longer exist.

The change here is mechanical. I replace the import, the put call and the javadoc wording, and keep the key, the value and where the call sits so behaviour stays identical. I am not adding a compatibility alias for the old name, because callers are moving together and an alias would leave two names for one helper. I should search the project for any remaining PreferenceStore references. A compile of the whole module is the main check. A test could assert that after a catalog update, SharedPrefs holds chapterCounts under cartoon.id, even when the result list is empty.